The TFM platform tools constructor uses parameter names (canDumpTxtTOF, sspCh, erMax, prismMaxCount) that have nothing to do with what the base class expects: an emulation flag and the PA channel limits. Readers get misled. The names should state what each argument really means.

Right now GekkoGenericFwTFMPlatformTools takes a boolean and three ints and passes them straight to the AGenericPlatformTools constructor. The names it uses, canDumpTxtTOF, sspCh, erMax and prismMaxCount, don't say what the base class does with the values. The sibling Standard and ATFM tool classes have the same problem, each with its own unrelated set of names. Going by what the base class expects, the real meaning is: an emulation flag, the max PA channel count, the max PA channel count for one MUX (reception), and the max for one DEMUX (emission).

I'll rename the parameters to isEmu, countOfPAChannelMax, countOfPAChannelReceptionMax and countOfPAChannelEmissionMax. I keep the order and types the same and leave the super call as is, so behaviour doesn't change and callers don't need to change. I'm not adding a parameter object, since that would ripple into every caller for no gain. I'll update the Standard and ATFM constructors the same way so all three subclasses read alike. A test can simply build the TFM tools with distinct values and check that the base class exposes each one in the matching slot.